The onViewStateChanged overrides in TwitterProvider and the other controllers switch on bare integers like 1, 2 and 3. Nobody reading them can tell which view lifecycle state each number means. The checks should name their states so the intent is clear and they are harder to get wrong.

TwitterProvider.onViewStateChanged calls super and then, when the state is 1, starts authClient.authorize with the UI context and loginCallback. Nothing in the code says that 1 means the view has just been created. The Google and Facebook providers use the same literal for the same purpose. Other controllers use 3 for regaining focus and ProfileUnit uses 2 for being shown. A reader has to guess what each number means, and a mistyped literal would compile without complaint.

The architecture library's Activities class probably exposes named state constants, STATE_CREATED, STATE_SHOWN and STATE_FOCUS_GAIN. I'll import it and use those in place of the literals. Declaring my own local constants would just duplicate the library's values. I still need to confirm that each constant equals the literal it replaces so behaviour doesn't shift. They also have to be compile-time constants, or they can't be used as case labels. The same swap applies to every controller with these switches, including MainController, ProfileUnit, SelectController, AudioSettingsController and PermissionRequestController. A test should check that authorization starts exactly once, on the created state.